The app needs a simple confirmation alert that can offer a main action, an optional second action and an optional plain "cancel", all with ordinary Android buttons. The gallery is gaining multiple selection of images, and the flows around it need this kind of prompt. Every button should close the alert, and nothing should pop up over a screen that is closing.

There is already a Context.showAlertDialog helper above where I am working, but I need to check its signature. It probably does not cover one positive button plus an optional negative and an optional neutral cancel. I will add an overload built on AlertDialog.Builder with a message. The positive button appears when directionPositive is true, which is the default. The negative button appears only when directionNegative is set. The neutral button appears only when cancelButtonTitle is non-null, and it just dismisses. Keeping the shared name and using defaulted, nullable callbacks lets callers pass only what they need. I still have to check existing call sites, because the old overload could now resolve differently or become ambiguous.

The positive handler dismisses first and then calls selectedPos. The negative one offers two hooks. selectedNeg runs before dismiss and selectedNegWithDismiss runs after it, so a caller can choose either order. The dialog is shown only when the context is an Activity that is not finishing, and it is returned either way. The MediaStoreImage isSelected flag is in place for the gallery's multiple selection, and further callers probably wire this alert in. A test should check which buttons exist for each flag combination. It should also check that each callback fires, and in what order relative to dismissal, and that nothing is shown over a finishing Activity.